The ETM event builder no longer compiles against the reworked preferences class, because it reads the push token and session id through accessor names that class no longer offers. ETM events must keep carrying the stored push token and session id.

When the ETM request is built, the handler fills `etmData` from `EMTPrefrences`. It reads `pushtoken` from `fCMToken` and `sid` from `sID`, which are the Kotlin property forms of oddly cased getters. The preferences class is now a single Java wrapper around one SharedPreferences file, with getter/setter pairs, and those old names no longer resolve. That breaks this file, and `AddMobileTokenCallback` and `ChooseCountryActivity` change for the same reason. I'll switch to the `fcmToken` and `sid` properties. I could add alias getters with the old casing to the preferences class instead. I'd rather not, because that gives each key two names.

I still need to confirm that the new getters read the same keys the old ones wrote. Otherwise existing installs would send an empty or null token or sid after the update. That needs checking in the preferences class. Nothing else in the event changes: the ANDROID_ID try/catch, `userip` and the URL lookup stay as they are. A search for other uses of `fCMToken` and `sID` is still needed. A test should pin down that the serialized ETM payload carries the stored push token and session id, and that a null token does not stop the event from being sent.